The collection detail screen's handling of failed offer add/remove requests reads the error event and the pending offer entry through members that other screens no longer use. It needs to read them the same way so failed requests are still matched and reverted.

When an API call fails, the handler pops the pending entry for the event's timestamp from pendingOfferActions, boxing it with Long.valueOf. It then checks a field on the OfferPosition to decide whether to set offer.added back to false or true and push that to myOffersStore. It reads event.timestamp and offerPosition.type directly. Other fragments now go through getTimestamp() and statusCategory() on the event, and FriendDetailsFragment keys its pending map by timestamp too. So this fragment probably should read the event through getTimestamp() and the entry through its position field. I keep Long.valueOf so the key stays boxed as Long and matches the map's keys.

Only the three reads change. Removing the entry first is kept, so a later success event for that timestamp is still not tracked. Other callers of OfferPosition's old field probably need a look. A test should check that a failure with a matching timestamp flips the flag for the value 1 and for the value 2 and updates the store. It should also check that a second failure with the same timestamp does nothing, and that an unknown timestamp leaves offers untouched.